The login screen's certificate-mismatch handler still implements the mismatch callback of the old `app.license.CertificateChecker`. The login presenter now runs its license check through `LicenseCheck` in `app.check`. The handler must fit that check, so that a mismatch still shows the stored license's serial number in a message the user cannot cancel.

Right now `CertificateErrorListener` implements `CertificateChecker.CertificateCallback` and overrides `onCertificateMismatch(List<Certificate>, License)`. `LoginPresenter2.checkLicense` now builds a `LicenseCheck` and registers this class through `setOnLicenseMismatchListener`. So the class has to implement `LicenseCheck.OnLicenseMismatchListener` and override its `onLicenseMismatch`. The arguments are the same list of certificates and license. I could wrap the old callback in an adapter, but nothing else appears to need the old interface, so pointing the class at the new listener is simpler. It also keeps the body as it is, and the body still reads the serial number from the license in the data store, not from the one passed in.

Keeping `@Override` on the renamed method means the compiler catches any mismatch in name or signature. `LicenseCallback` now holds a plain `CertificateErrorListener` and calls `target.reportError(...)` on it. I still need to check that `reportError` exists as an instance method that `LicenseCallback` can reach from its package. A test should pin down that a license mismatch opens the non-cancelable message with the stored serial number, and that confirming it reaches `reportError` with the name, list and license unchanged.